The observer that reacts to config and weather data is very hard to read. Every label update goes through a temporary TextView, a format string built from an array copy, and a null check on a value that cannot be null. The launch-screen branch casts the config value and then never uses it. We want this class reduced to plain, direct code that a maintainer can follow at a glance. Behaviour must not change: the same labels get the same text, the forecast list gets the same data, and the launch screen still moves on to MainActivity.

DataObserver switches on `kind`. Case 0 treats the target as the LuanchScreenActivity, casts the incoming value to ConfigData, null-checks the activity through `Intrinsics.checkNotNullParameter`, starts MainActivity and finishes. The default branch treats the target as a FragmentTQBinding and the value as WeatherDayData. It fills the live temperature, city and date from `lives` and `forecasts.get(0)`, then fills the wind, humidity and weather labels, then the labels for the second and third forecasts, and finally hands the whole forecast list to `binding.listView` through `RecyclerViewUtilsKt.setModels`. Each label update follows the same four steps: store the TextView in a local, call `String.format` with `Arrays.copyOf(new Object[]{...}, n)`, run `checkNotNullExpressionValue` on the result, then call `setText`.

Almost none of that ceremony does any work. `String.format` takes varargs, so passing the arguments directly produces the same array that `Arrays.copyOf` builds. `String.format` never returns null, so checking its result proves nothing. The parameter checks on `activity` and `binding` add little, because the next line dereferences the same reference and fails there anyway. The `rlvWeatherFuture` local and its check exist only to pass `binding.listView` along. Once these go, the TextView, Arrays and RecyclerView imports are unused. `Intrinsics.areEqual` is still used for the night/day weather comparisons, so the Intrinsics import has to stay.

I am writing each label update as a single `binding.optionLabelN.setText(String.format(...))` call. I keep the format strings, argument order and locale behaviour exactly as they are. I am not folding the three forecast blocks into a loop or a helper. Each block writes to a different set of labels (11/12/13, then 1/2/3), and the first block reads its wind from live `windpower` while the later two read `daypower`. A loop would hide that asymmetry and risk swapping labels. Keeping `Intrinsics.areEqual` for the weather comparison also keeps its null-tolerant equality intact.

The one real semantic point is the ConfigData cast. It is the only type check on the incoming value on the case 0 path. Without it, a value of some other type no longer throws ClassCastException; its arrival still triggers the move to MainActivity. The observer is probably only registered on the config stream, so this should not matter in practice, but I want to confirm where kind 0 instances are created. I am updating the comment to say the value is not read rather than only cast. The existing assumptions stay as they are: `lives` being non-null, and `forecasts` holding at least three entries for the `get(0..2)` calls.

Other listener classes get the same cleanup: the Intrinsics parameter checks go, `-1` becomes `RecyclerView.NO_POSITION`, the `position - 0` offsets go, and WiFiClickListener's single-group permission loop becomes one `asArrayList` call. Any remaining files built on the same pattern are worth a look so the style stays consistent.

A test should feed a WeatherDayData with three forecasts into the default branch and assert the exact label texts. Night 18 and day 26 must give "今日温度：18~26°c". Different night and day weather must join with 转, as in "晴转多云", and matching weather must show once with its prefix. The first wind label must use `windpower`, and the later ones must use `daypower`. The RecyclerView must receive the full forecast list. A second test should show that case 0 starts MainActivity and then finishes the launch activity.